The PaymentRequestDao lookup by appointment id builds its query through opaque short-named query types and fields (h, j_2, a.a, f, i()), so the code is hard to read and maintain. It should use the readable greenDAO query-builder API and behave the same, returning at most one AppointmentDetails.

Today findByAppointmentId creates an rh.h builder over this DAO and builds a j_2.b_2 condition from Properties.AppointmentId.a(nPosition). It adds that condition through queryBuilder.a.a with an empty j_2 array, sets the field f to 1 and calls i() to get one result. The semantics are fine. The problem is that nobody can tell from h, f or i() that this means "where, limit 1, unique". I'm moving the same sequence onto QueryBuilder.internalCreate, where, limit(1) and unique(), with WhereCondition and PropertyCondition as the types. I'm not redesigning the method, so the filter, the one-row limit and the cast to AppointmentDetails all stay as they are.

The same migration goes through the other DAOs and query sites at the same time, so the rh imports here go away. The Properties call .a(...) stays as is, since its return type now has to line up with WhereCondition.PropertyCondition, and that still needs a check. A test should pin down that a matching appointment id returns that record and a missing one returns null.